The shared config fields on BasicAppController have names like f, z_2, A, E through X, Y, Z, a0 through g0, o, r, s, t, v through y and d. These names say nothing about what they hold, so every reader of ConfigListener, Splash, ConfigResetRunnable, the ad helpers and the tests has to look up the JSON key to learn what a field means. Mistakes come easily, for example mixing up the Facebook unit IDs. I want every one of these fields to carry a name that matches the config value it holds, with runtime behaviour left exactly as it is.

Today ConfigListener.onResponse reads the config JSON and copies each value into a static field on BasicAppController. The field names are unclear. "ads_on_off" goes into f, "inter_cnt" is parsed into z_2, "native_cnt" into A, and "extra_screens_flag" through "ugc_video_call" land in E through X. The blocked variants go to Y, Z and a0 through g0. When ads are on, the adx and fb unit IDs are written to v, w, x, y and to o, r, s, t. A few fields already have readable names, such as customTabsEnabled, appOpenAdUnitId, chromeUrls and browserUrls, and the mix makes the single-letter ones stand out even more.

The problem is purely one of naming. Splash.resetAndStartTimer and ConfigResetRunnable.run both copy the blocked values over the live ones and blank the four Facebook unit IDs. In those lines it is nearly impossible to check that the mapping is right. A = Z reads the same as any other pair, while blockedNativeCount copied into nativeCount is plainly correct. The helper hu passes r and s to nu.preload, and nothing at that call site says which is the native banner and which is the interstitial.

My plan is a straight rename that follows the JSON keys. ads_on_off becomes adsOnOff and inter_cnt becomes interCount, blocked_* keys get a blocked prefix, and ad unit fields end in AdUnitId. The key "data" is vaguer. It is probably the value the install referrer gets compared against, so I am calling it referrerData. The boolean d is asserted alongside referrer outcomes in the tests, so I am naming it referrerMatched. I will confirm both meanings against where they are read before I settle on those names. I am keeping the fields as public statics. Wrapping them in a config object or accessors would be cleaner, but it changes every call site's shape and mixes a design change into what should be a reviewable rename. The reset block is duplicated in Splash and ConfigResetRunnable, and pulling it into one method is tempting too. I am leaving that for a separate step so this one stays behaviour-neutral.

The edge case is making sure nothing is missed. Because these are static fields, any leftover reference to an old name will fail to compile, which is a useful safety net. The risk is a rename landing on the wrong field, such as swapping r and s, and that would compile fine. To avoid it I will derive each new name from the JSON key it is assigned from in ConfigListener and apply it project-wide with a symbol-aware refactor rather than text replacement. A single letter like f or d would match far too much as plain text.

Beyond ConfigListener, the other places that must follow are Splash, ConfigResetRunnable and hu. The other ad helpers that read the adx and fb unit IDs probably need updating too, and likely so does every screen that checks the extra-screen, loading or fake-call flags. I still need to search for all readers of each field. On the test side, TestApp resets referrerMatched, adsOnOff and the two splash unit IDs between tests, and SplashTest asserts on several of these fields.

For tests, no new behaviour needs pinning. The existing SplashTest cases already cover the important paths and should pass unchanged except for the field names. In the ads-off case, interCount is 3 and then 0 after the blocked settings apply, and fbInterstitialSplashAdUnitId ends up empty. The referrer cases check referrerMatched, and the other-referrer case checks that the four fb unit IDs concatenate to an empty string. If those assertions hold with identical expected values, the rename has preserved behaviour.